The workflow model sync code has misleading or misspelled local and method names. Examples are a generic "settingErr" for the decision-options error, "unUse", "InVisible", "nacroItem", "checkContext…" for content checks, and "is…Valid" methods that return error text. They should be renamed so each name says what it holds or does, with no change in behaviour.

In the audit node sync, the block that reports decision-option problems builds a JSONObject called settingErr. It sets type "error", the message map and prop "decisionOptions", then adds it to errors. The name suggests a generic settings error, but it only ever describes the decisionOptions property. Other workflow sync classes have the same sort of naming problem: "unUse" and "InVisible" spellings, a "nacroItem" typo, "checkContext…" methods that actually check content, and "isFilterValid" methods that return an error string instead of a boolean. So I'm doing one pass of renames across them.

Here I just rename the local to decisionOptionsErr. The keys and values, the empty-map early return, and the add to errors all stay exactly as they are. A local rename has no callers to update. The renamed private and protected methods elsewhere do need every call site updated, and I still need to check whether subclasses override checkContextRefModel or checkContextRefProc. Existing tests should pass unchanged. If anything, one could assert that the decisionOptions error entry keeps its type, msg and prop.